The style and document writers each build output trees with a different XML node class, imported from several packages (app.core.editor.doc, app.mindmap.layout, app.mindmap.core.layout). Character styles cannot be written into the same tree as the mind-map layout writers. Every writer should share one element type, so output composes and stays consistent.

Right now CharStyle.writeTo takes an XmlNode from app.core.editor.doc and builds its "Character" child with that class's createTagged. TextFormat and ParagraphFormat import an XmlNode from app.mindmap.layout, and SlideShow and SlideRef import one from app.mindmap.core.layout. So writers that should nest into a single document can take incompatible parent types. I am moving everything to the single app.mindmap.layout.XmlElement. Keeping one of the existing XmlNode classes instead would still need import changes and probably clash with the others. CharStyle only uses createTagged, addChild and the attributes map, and I expect XmlElement to provide the same ones.

Callers of CharStyle.writeTo(…, int) must now pass an XmlElement. ListStyle, Paragraph, TextFormat, IdeaSheet, IdeaGroup, PageSetup and the slide classes change along with it, and the remaining callers still need a look. Emitted output should not change: the tag is still "Character" and index i is still written under the empty-string key. A test should compare the serialized XML before and after the change.